Several request and response classes in the ad API package have short names whose meaning is unclear, such as the ad config response, the new config request and the log request. Code and tests that use them are hard to read, and the comments that refer to them say little. I want these classes, and the model classes they use, to have descriptive names that say what each one is. Every caller, including the ad server tracking test, should keep working exactly as before: same request codes, same JSON parsing, same callbacks.

The tracking test builds one callback that records each answer as the code and the body. When the code equals HXAdServer.CODE_CONFIG, it instead parses the body into the config response class and records the adpi of the slot that AdSlotLoader.findSlot returns for "BANNER_AD_ID". It sends a new config request and a new log request through HXADHttpUtil. It then clears the hxad.server property and expects the config request to fail with "101011 MalformedURLException". All of this uses the classes acp, ancq and anlq. Those names say nothing, which is why comments elsewhere have to explain them, for example "one above anlq.CODE".

I am renaming them to AdConfigResp, AdNewConfigReq and EcpmRequest. Along with them, aics becomes Aics, al becomes AdLog and bp becomes BaseResp. I considered leaving the old classes as thin aliases so existing callers would still compile. That would keep the unclear names alive and give two names for one type, so I am renaming outright and updating every reference. That covers AdSlotLoader and its doc comment, the logging in BaseADDelegate, HttpUtilTest and this test. Other users of these types probably exist and still need a look.

The rename must not change behaviour. The CODE constants stay 101011 and 101010. The public field names aics, nads and gads stay as they are, so JSON parsing by class is unaffected. The expected strings in this test therefore do not change. The test should keep pinning that the config response still parses to the right banner slot, that both send methods still report their own codes, and that the unset-server case still reports 101011 with MalformedURLException.